PhoneNumberField reads the screen configuration through an opaque generated accessor, AndroidCompositionLocals_androidKt.a, instead of Compose's public composition local. This makes the code hard to read and ties it to an internal, unstable name. It should consume the public configuration local, and the narrow-screen weighting must behave exactly as it does today.

Today PhoneNumberField consumes AndroidCompositionLocals_androidKt.a and casts the result to Configuration. It then sets narrowScreen to 1 when screenWidthDp is below 360, and that choice picks a picker weight of 1.2f instead of 2.0f. The field `a` only makes sense if you know that it holds the configuration local. Other places in the codebase already use `.b` for the context, so these unnamed fields are spread around and each one is hard to follow. I'll switch the consume call to the public LocalConfiguration and swap the old import for androidx.compose.ui.platform.LocalConfiguration.

The cast to Configuration, the strict less-than-360 comparison and the weight values all stay the same, so the layout on narrow and wide screens does not change. ProvideLocale consumes the same local, and the context consumers use `.b`, so those call sites get the matching move to LocalConfiguration and LocalContext. A test should render the field once with screenWidthDp at 359 and once at 360, and check that the picker and field split the row 24/76 in the first case and 40/60 in the second.